In the parcel details screen, the label/value line is laid out as a vertical column, so the value sits under its label instead of beside it. The pair should render side by side on one horizontal line, top-aligned. Other screens have the same fault and need the same correction.

Within ParcelDetailsContent, the label/value composable builds its layout with ColumnKt.columnMeasurePolicy, passing Arrangement.getStart() and Alignment.Companion.getTop(). Those two arguments are a horizontal arrangement and a vertical alignment, which is what a row takes. A column wants a vertical arrangement and a horizontal alignment. So the intent was a row, but the wrong policy is used, and the children stack. The fix is to call RowKt.rowMeasurePolicy with the same arguments and leave the rest alone: the composite key hash, the local map and the materialized modifier. I won't keep the column and swap the arguments, because the side-by-side label and value is the whole point.

The same mismatch shows up in BottomNavBarKt, DashboardContentKt and PointsComponentsKt, and each needs the same swap. In ComposeHelpersKt and PhoneVerificationScreenKt the column is correct, but its alignment is a 2D value, so that becomes getStart() instead. Where RowKt is used, the file needs its import. A test should check that the value is placed to the right of the label, not below it.